The live-mic invitation list fragment still calls the old DisplayUtils helper to convert dp to px. The other screens are being moved onto ScreenUtils, so this file should use it too. Keeping everything on one screen-metrics helper lets the old one be retired. The visible behaviour must not change.

In LiveMicInvitationListFragment, when applyList is non-null and has at least 4 entries, the code sets recycleView to MATCH_PARENT width and a fixed height of 200 dp. That dp value is converted through DisplayUtils.dip2px(activity, 200), and that call is the file's only use of DisplayUtils. The wait-list fragment, the invitation dialogs, GuardianPromptDialog and LiveEntranceNewFragment are all switching to ScreenUtils, which has the same dip2px(context, dp) signature. So in this file I swap the import and the single call site, and the cap stays at 200 dp.

I'm not writing a local conversion or wrapper, because that would leave the screens out of step with each other again. I'm not touching the layout logic or the threshold of 4 either. I still need to confirm that ScreenUtils.dip2px rounds the same way DisplayUtils did, and search the project for any remaining DisplayUtils imports before the class can go. A useful test checks that a list of 4 or more items gives the recycler a height of dip2px(200), and that shorter lists leave the layout params alone.